Date helpers are called under overlapping, vague names such as formatDate, parseDate, getDayLabel and getMonthLabel, so callers cannot tell which format or field each returns. Every caller should use one consistent, descriptive set of names without any visible change in the dates shown.

The adapter builds its sale-date string by parsing saleDate three times with DateUtil.parseDate. It joins the formatted date, a day label from CalendarUtils.getDayLabel and a month label from getMonthLabel with single spaces. A null saleDate gives an empty string. The helpers are being renamed across the project, and SalesAnalysisActivity, TodoListActivity and PlanActivity move to the same names, so this caller has to follow. I switch to parseDay, formatYearMonthDay, getDayOfMonth and getMonthName. I keep the null check and the spacing unchanged.

I could parse once into a local, but I keep the edit to a name swap so the behaviour is easy to compare. TodoListActivity puts getWeekdayShortName in the same middle slot, so I still need to check that getDayOfMonth gives the same text getDayLabel gave here. A test should fix one saleDate string and assert the full joined output, plus the empty string for null.